The profile callbacks between the VPN list and the main activity have misleading names. The callback that displays a selected profile is called copyProfile, and the one that refreshes the connect and details panes is called deleteProfile. Neither copies nor deletes anything. Give them names that match what they do, so readers and future callers aren't misled.

Today MainActivity's copyProfile does not copy anything. In single-pane mode it enables the home-as-up button and flips the viewFlipper to the second child, so it is really "show this profile." deleteProfile only pushes the profile into vpnConnectFragment and vpnDetailsFragment through setConfiguration, which is a refresh. VpnListFragment's own comment admits that a change to the selected profile "calls deleteProfile on the host," which reads as a bug. The fix is a pure rename: showProfile and refreshProfile. No behaviour changes, and I won't merge or restructure the methods.

The rename has to cover everything at once. That means ProfileActionListener, both overrides in MainActivity, and MainActivity's own internal call in the back-navigation path. It also means the calls in VpnListFragment and VpnListItemClickListener, plus the comments that name the old methods. Any other implementers of the interface still need a look, because they would stop compiling. The click listener can pass a null profile to showProfile, and that stays as it is. Tests should confirm that selecting a list item still flips the view in single-pane mode, and that editing the selected profile still updates both fragments.